The login screen's text-setup methods have unclear, misspelled names (`setColorCclik`, `setColorCclik2`) that don't say what they build: the agreement consent line, and the complaint hotline with privacy text. Rename them to say what they do, so the login code is easier to read and maintain, with no change in behaviour.

In `LoginActivity`, `onCreate` calls `setColorCclik()` and then `setColorCclik2()`. The first builds the spannable consent line ("我已阅读并同意", the service agreement link, "及" and so on) and sets `LinkMovementMethod` on `tvAgree`. The second builds the customer service (complaint) phone line from `R.string.call_me_phone`. The names look like a typo of "color click", and the trailing "2" tells a reader nothing. I'm renaming them to `setAgreementText` and `setHotlineAndPrivacyText` and updating the two call sites in the same order. The bodies and the "设置协议颜色" comment stay as they are.

This is a pure rename, so behaviour must not change. Both functions are public, so before renaming I need to search the project for any other caller, such as a subclass, test or layout binding. Probably there are none. A quick manual check that both text views still render and their links still respond is enough. No new test is needed.